On the no-card swiper screen, the swipe container slides down by a fraction of the whole screen height as the swipe animation runs, so it overshoots where it should land. The screen's animation callback should also match what the swipe animator expects, so it can be used by the activity, run to the end without being cut short, and then connect.

Right now `onProgress` scales the swipe container to `1 + angle` and moves it down by `getScreenHeight(activity) * angle`. The show container, meanwhile, moves by `getSwipeOffsetEnd(activity) * angle`. The container's travel should come from the same place, the swipe offsets the activity already holds. Screen height has nothing to do with the layout, so I will use `getSwipeOffsetStart`. At angle 0.5 the container then still scales to 1.5, but it moves half of the start offset rather than half the screen. I need to check when the start offset is set. If it is still zero when the animation begins, the container simply will not move.

The callback currently overrides `isInterrupt`. The activity is about to use this class for `swipeAnimationListener` instead of `SwipeAnimationCallback`. The `AnimCallback` interface probably declares `isEnabled` now, so I will rename the method to match and keep returning false. I still need to look at how `SwipeAnimator` reads that value. My intent is that the run is never interrupted, so `onEnd` fires and connects. A test should check the scale and translation at a given angle against the start offset, and check that finishing the animation reaches `onEnd`.